The voice note test only checks that a recorded note reaches the peer as a voice attachment with its waveform and that a "Голосовое" bubble appears. Nobody checks that the sent note's bubble can actually be played. I want the test to cover playback too, so a broken play control in the chat is caught.

Today VoiceNoteTest records through the shadowed microphone and drives VoiceRecordingLoop. It then checks the outgoing attachment: 32 waveform samples of 89 and a duration_ms of at least 1000. It ends once the chat shows "Голосовое". Playback from the bubble, which I expect goes through AudioPlayerController, is never exercised. So the bubble's play control could break without the test failing. I will extend the same test rather than write a new one, because the sent note already exists at that point and reusing it avoids re-running the recording setup.

Under Robolectric, MediaPlayer needs media info, or prepare will probably fail. So I set ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 2000 ms with 0 preparation delay, and that covers any data source. Then I wait for a text starting with "▶ " and tap it through UiSteps.run. I tap the exact text found, not a guessed label, because the duration suffix is unclear. Finally I wait for a text starting with "■ ", which pins down that tapping starts playback and the bubble switches to its stop mark. This needs the ShadowMediaPlayer import and an updated class doc. No production code should need to change, though the marks it renders still need a look to confirm the prefixes.